Logging in the object-to-WritableMap conversion uses unclear single-letter Timber methods rather than Timber's standard level methods, so it is hard to tell what level these messages log at. They should log as ordinary informational trace, matching the standard logging used elsewhere.

In objectToWritableMap I log three progress messages through Timber.f: one before conversion with the input's toString, one per serialized field name, and one with the finished WritableMap. The catch for IllegalAccessException already uses Timber.e. The name f is unclear and does not say what level it logs at. These three messages are routine trace, not failures, so I make them Timber.i and keep the format strings and arguments exactly as they are. The error call stays Timber.e.

The same cleanup is needed in other files, where calls such as Timber.a.b, Timber.a.o and Timber.q(TAG) become Timber.Forest.d, Timber.Forest.w and Timber.tag(TAG). In each place I keep the level the letter already stood for, not one picked from what the message means. A test can plant a recording Tree, convert a small object, and check that the messages arrive at INFO priority with unchanged text.